The personalisation upgrade in P13nUpgrader should take each insert's index from the currently selected infobase's settings, not from the infobase's subtitle store. Its dependencies should match the text upgrade's, which now takes the language settings wrapper instead of the file resolver.

Today P13nUpgrader loops over the filtered inserts and calls `indexProcessor.infobase.getSubtitleDao().getSubtitleText(insert.subtitleId)` for each one. It parses the result with `toIntOrNull`, and only a non-negative integer becomes the insert's index. A failed lookup is logged and reported, and only that insert is skipped. I want the lookup to go through the selection instead: `infobaseConfig.settings` on the IndexProcessor, asking for the English title of the subtitle id. That field is private today, so IndexProcessor's `infobaseConfig` has to become a public `val`. Exposing it is simpler than adding a forwarding method for one caller.

The parsing rules and the per-insert try/catch stay as they are. A null result, non-numeric text or a negative number still does not set an index, and one bad insert still does not sink the others. The `fileResolver` parameter of `Dependencies` switches from FileResolver to LanguageSettingsWrapper, matching TextUpgradeProcess. Whoever constructs `Dependencies` probably needs updating too. A test should pin down three things: numeric text sets the index, non-numeric or negative text leaves it unset, and a throwing lookup skips only that insert.